The audit queue tests need to put the queue's in-memory HEAD and TAIL positions into arbitrary states. That is how a restarted process or a long stretch offline leaves them. Today setup can only zero them. Without this, the restart and full-queue behaviour of the audit FIFO goes untested.

Right now the @Before StartApp in AppTestBase loops over the field names "pHEAD" and "pTAIL" on AuditFIFO. It reaches each one by reflection and sets it to 0. That covers a fresh start and nothing else. I want to test two more situations. In the first, the app restarts: the ends are cleared and AuditFIFO.Initialize() reads them back from disk. In the second, a long time offline leaves HEAD one step behind TAIL, for example 127 and 0, so the next send has to be refused and the queued data kept. Repeating the reflection loop inline in each test would be clumsy, so I'll move it into a static helper on the base class. It takes a head and a tail value and pairs each value with its field name. StartApp then just calls it with 0, 0, and behaves as before.

The helper only changes memory, not the files on disk. That is deliberate, because it lets the restart test check that Initialize really reads from disk. The subclass tests then need to pin down two things: audits queued before a "restart" are still delivered after it, and a full queue produces the "The audit queue is full" message while HaveData stays true.